BatchFileTransferer never closes the SFTP connection it opens. After a download finishes, or after an upload that nobody else takes over, the session stays connected. The same happens when there turn out to be no files to transfer. Long-running users therefore leak SSH sessions on the remote host. The connection should be closed once the transfer is done, unless a registered listener has taken the session over. Callers checking getSession() afterwards should see it disconnected.

Right now getFilesFromElement opens the connection and sets sftp, and nothing in this class ever closes it. On completion, downloadFinished only logs. uploadFinished forwards the event to every listener added with addSftpListener and then stops. The early returns in upload() and download() also leave the connection up when getFilesFromElement returns null. Its comment notes that preProcess has already run by that point, so a connection is probably already open. The result is a dangling session after every transfer.

The catch is uploads. Listeners take over the session through getSession, presumably to run commands on the remote side after the files land. So I can't disconnect unconditionally in uploadFinished. I'll disconnect only when the listeners vector is empty, and otherwise leave closing to whoever took the session. Downloads have no listener hand-off, because downloadFinished never forwards the event, so disconnecting there is always correct. For the null-return paths I'll call sftp.disconnect() before returning false. Closing in a finally inside upload() and download() would be wrong, because sftp.upload and sftp.download apparently finish asynchronously through the callbacks. The doc comment on uploadFinished needs updating to describe who owns the session.

For the test, the remote-run test should keep a handle on the downloading BatchFileTransferer. Once the output file has appeared, it should poll getSession().isConnected() for a bounded time, since disconnection happens on the callback thread, and then assert that the session is disconnected. The upload session in that test is still used afterwards and disconnected explicitly in finally, which matches the listener hand-off rule.